Nothing checks that a list keeps its chosen sort mode when a new task is added after the user picks one, for example sorting by importance. A reset back to another mode would go unnoticed and reorder the user's list, so this needs a regression test.

The existing rule tests cover where an added task lands in `loadOrderedTasks` and whether importance survives an undone deletion. None of them looks at the list's ordering mode in the stored `TodoSnapshot`. The risk is that the add path rewrites the snapshot and puts the ordering back to a default. That would silently undo a choice the user made. I only want to pin the behaviour with a test, not change production code. If the test fails, the add path itself is what needs fixing.

The test sets the mode to `TodoSortMode.IMPORTANCE` through the store. The call that does this is named `deleteTask`, which is an unclear name for setting a mode, so I need to confirm it really sets the ordering. I pick `IMPORTANCE` because it is probably not the default, so a reset would show up; the default still needs a check. The test then adds a plain task, "借书", with every optional argument null. Finally it reads `loadSnapshot` and asserts that `ordering.mode` is still `IMPORTANCE`. It uses the same `await` helper as the neighbouring tests.